Several public methods on ApiManager have names that say nothing about what they do. The one that redeems a CD key is called cancelTaskByIds. The one that binds a third-party account is called updateTaskStatus. Account deletion goes through syncData, and profile clearing goes through clearPOI. Callers in the VIP and account-management screens read misleadingly. Each method should be named after the endpoint it actually calls, with behaviour unchanged.

Each of these four ApiManager methods is a thin wrapper. It forwards to one apiService call and applies applySchedulers. The wrapped calls are processCdkey, bindThirdPlatform, clearProfile and destroyUserData, yet the wrapper names point to tasks, syncing or POIs. The clearest fix is to rename each wrapper to match the service method it delegates to. I'm not adding aliases or deprecated forwarders, because keeping the old names would keep the confusion alive. The bodies stay exactly as they are. That includes bindThirdPlatform passing source before userInfo to the service, and I'll keep the comment that flags that order. I'm not reordering the public parameters, since the Google-binding caller passes loginToken first and then "google".

Every call site has to change together. VipActivity uses the CD-key method. AccountManagerActivity and AccountManagerOverseasActivity use account deletion, and the overseas screen also uses third-party binding. I still need to search the project for any caller of clearPOI. Because this is a pure rename, a clean compile is the main check. A test worth having would confirm that bindThirdPlatform still sends source and userInfo to the service in the swapped order.